When any step of the periodic connection check on the Impinj multi-read device throws, the exception escapes, and the scheduled check probably stops running on later ticks. After that, a dropped reader is never reconnected. A failure in one tick should be logged and should not end the monitoring.

Right now `reconnect()` returns early if `isDisconnecting` is set or `readingStatus` is OFF. Otherwise it asks `isDisconnected()`, which also sets TIMED_OUT as a side effect when the link is down. If the link is healthy it re-announces CONNECTED through `setReadingStatus`. If not, it checks `isDisconnecting` again and calls `tryToReconnect()`. Any of those calls can throw, and nothing catches it. If this method runs from a periodic scheduler, as the comments about ticks suggest, an uncaught exception probably cancels the later runs without any notice. That is the worst outcome for a method whose job is recovery.

I'll wrap the whole body of `reconnect()` in a try/catch on Exception and log it with `logger.error`. Then the next tick tries again. Catching inside each callee would scatter the handling and could still miss a path. Catching once at the top of the scheduled body covers every one of them. The early returns stay inside the try and behave as before. A test should make `isDisconnected()` or `tryToReconnect()` throw on one tick and check that a later tick still runs and can reconnect.